Cached hot data (zuojia, expressions, gift counts, gifts, banners, recharge) is stamped with the app's version name when it is saved. A version name is free text. It can come back empty when package info cannot be read. As a string it does not order the way releases do, so "1.10" and "1.9" compare the wrong way. The cache should be tied to the app's numeric build version so it can be reliably matched to the release that wrote it. Separately, the shared resource-type contract has no way for a type to report the list of items it needs loaded.

Every success handler in HotDataManager works the same way. If the response has data, it sets hotDataVersion on the object from DeviceUtils.getVersionName, saves it under its own key (hot_data_zuojia, hot_data_gift, and so on) and notifies the callback. handleExpressionData is the exception: it stamps the version before checking for data, but it still saves only on success. getVersionName returns the manifest versionName, or "" when the PackageInfo or its name is missing. That string is what each saved hot-data file carries as its version.

A free-form name is a poor key for deciding whether cached data belongs to the running build. Two builds can share a name, and a blank name says nothing. String ordering also does not follow release order. DeviceUtils already has getVersionCode, which returns the manifest versionCode as an int, or 0 when package info is unavailable. That number is the one the platform uses to tell releases apart. So in all six handlers I will stamp the version code instead. I will keep the existing structure, including the expression handler's stamp-before-check order, because only the success branch writes anything.

I could also store both the name and the code, or keep the string and put the code's text in it. Both would leave hotDataVersion as a string that callers still have to parse. Storing an int means the type itself states what the field holds. It also lets any staleness check compare numbers directly. The hotDataVersion field on each hot-data class therefore has to become an int too. The field declarations and any code that reads them need a look. Whatever compares the stored version with the running app probably compares strings now, and it must move to getVersionCode as well.

Files already on disk hold a string version. I still need to check how saveHotData serializes these objects and how loading treats a value that no longer fits an int. The safe outcome is to treat such a file as stale and refetch it, not to crash. I also need to remember that 0 is a possible code when package info fails, and a check should not mistake it for a real build.

The ResourceTypes<T> interface needs a method that returns the List<T> of resources to load. That lets generic download code ask any resource type for its items, which is why I am adding the java.util.List import. Every implementer will have to provide this method, so I need to find them all.

A test should check that each handler stores an int equal to getVersionCode on success, and that nothing is saved when there is no data. It should also check that a cache written under a different code is treated as stale.